Two tests in MainTest each build the same local client jar by hand. upToDateClientIsKeptAndStarted and clientOfOtherSizeOrDateIsDownloadedAgain both resolve example/Xalor.jar under the test home, create its directory, write a zero-filled file of a given size and set its modification date. Each test restates this four-step setup, which makes the tests harder to read and easy to let drift apart. I want the setup written once so each test says plainly which size and date the pre-existing client has. The tests must keep exactly their current behavior.

Right now upToDateClientIsKeptAndStarted resolves home/example/Xalor.jar, creates its parent directories, writes 1000 zero bytes and sets the last-modified time to `modified`. clientOfOtherSizeOrDateIsDownloadedAgain does the directory setup once before its loop. Then on each pass it rewrites 999 zero bytes and sets the date, which is either `modified` or `modified - 1000`. The file-system steps are the same in both tests and only size and date differ, so a small private helper taking those two values and returning the path fits. It would sit next to the existing runtime() and started() helpers in the test class.

Inside the loop the helper would run createDirectories again on every pass. Files.createDirectories does not fail when the directory already exists, so this costs nothing and lets the loop body be self-contained. `jar` then becomes a loop-local variable instead of one declared before the loop. That is fine because nothing after the loop uses it. The helper writes before setting the date, which keeps the existing order; writing afterward would bump the timestamp and break the date comparison the launcher relies on. I am not asserting anything about the setLastModified return value, same as before.

While I'm in the imports I'll collapse the four individual static Assertions imports into a wildcard. That keeps the header short as more assertions get used. No production code changes, and no new test is needed. The existing assertions stay as they are: the up-to-date jar still equals 1000 zero bytes, and the re-downloaded jar still equals the served bytes in both loop iterations.